The Robolectric test suite can sign a user in, but nothing covers what happens after that: the Loan tab listing products and past loans, the EMI screen where amount and tenure are chosen, and the long personal and bank forms that submit an application. Right now a regression in any of these can only be caught by tapping through the app by hand. The tests should drive the real screens from sign-in to a submitted application, the way a new user would. They should check what the lender's server receives and what the forms refuse.

The shared test steps can start the sign-in screen, create an account on the stub server and return a signed-in MainActivity. There the journey stops. Every test I want next starts from that point: the Loan tab, the EMI screen, the personal form, the bank form, submission. Each would otherwise repeat dozens of lines of finding views and waiting, so the steps belong with the existing ones. Then a LoanFragment test, an AdvanceSalaryActivity test and a PersonalDetailActivity test can each be a few lines.

Reaching the Loan tab means tapping the second tab of `bottom_tabs`. After that I have to find the header fragment. It is probably a child of a LoansFragment in the support fragment manager, and it only counts as ready once its product RecyclerView has an adapter and a laid-out first row. So the step polls with `await` for up to 10000 ms rather than assuming the fragment is there. It checks that the child list is non-empty before it takes index 0. The same goes for list rows generally: `findViewHolderForAdapterPosition` returns null until layout runs, so a `row` helper waits for it.

The forms use widgets the existing `tap` and `type` don't cover. For spinners, I want to pick by the text the user sees, not by an index that breaks when the state or industry list is reordered. So I read each dropdown view's first TextView and call `setSelection(i, false)`. If nothing matches, that should fail loudly with an AssertionError. Chip groups get tapped by label, but only when the chip is not already selected, because a second tap might toggle it off. The date of birth goes through the real DatePickerDialog from ShadowDialog and its positive button. The company field is an AutoCompleteTextView fed from the server. It gets typed, debounced briefly, and then I show its dropdown and click the first row through the ListPopupWindow in its `mPopup` field, reached with ReflectionHelpers. That is clumsy, but it runs the same item-click path a user's tap does, and so whatever listener records the chosen company. Setting the text directly would skip that listener. Cities only load after a state is chosen, so I wait for more than one entry in the city adapter. For the bank form I wait until the branch name fills from the IFSC lookup before typing the account number.

The `apply` step moves the product slider and the tenure slider by steps and returns the PersonalDetailActivity. The form tests then reuse it with other values, for example zero steps for the validation test. `fillPersonalForm` stops before Next, so a test can corrupt one field and check the error that Next shows. `applyForLoan` chains everything with 3 and 3, which the stub side should turn into 25,000 over 6 months.

The tests should pin down the following. The Loan tab shows each product type, the slider one with its formatted bounds, plus a past-loan row. The slider values reach the form as its displayed amount and its intent extras. A full submission reaches the stub server with the expected field codes (sex F, state MH, employer OTH with the chosen company, the IFSC's bank and branch) and sets the loan as DOCS PENDING. The session stores the application number. The form also rejects a bad PAN, a short pincode, a free-mail HR address and an unknown IFSC.

All of this depends on the stub server serving products, states and cities, a company search that returns "Kestrel", and an IFSC lookup, so those stubs have to exist or grow alongside. Accounts, Loans and LoanApplications probably need the matching fixtures.